When a picture is sent from the old studio screen and the upload to the object store fails, for example because the network to the store drops, the message should show as not sent and offer its resend button. That is not reliable today. The failure is reported from the object store SDK's own thread, and the row state and list refresh are changed there, off the main thread. The result is a row stuck looking unfinished or a crash. Users need a clear "not sent" state so they can retry. A regression test should cover this.

In StudioDetailActivity the upload callback's onFailure logs the failed history model. It then clears mIsSending, marks the model at currentPosition as not sent and not sending, and calls mStudioDetailAdapter.notifyDataSetChanged(). All of this runs on whatever thread the OSS SDK uses to call back, and the SDK runs its requests on its own threads. Touching the adapter from a background thread is not allowed on Android. Mutating mHistoryModels there also races with the main thread reading the list. So the failed row may never redraw with the resend button, or the app may throw.

The smallest fix is to move those four state updates into a Runnable posted through mHandler. The activity already holds mHandler, and I assume it is bound to the main looper, though I should confirm that. I could wrap the whole onFailure body in the post instead, but the logging and the exception inspection that follows don't need the main thread. Keeping them where they are changes less. I could also reach for runOnUiThread, but it would run the code at once when already on the main thread, which makes the ordering differ between callers. Posting gives one consistent path. One catch is that currentPosition is read when the Runnable runs, not when it is posted. That matches how the surrounding code already uses it. The success path probably has the same threading problem and still needs a look.

The test has to make the failure real without breaking the app's own server. I'll install a ProxySelector that checks the calling stack. Only when a frame belongs to the com.alibaba.sdk.android.oss package does it return an HTTP proxy at 127.0.0.1 port 1, which refuses connections. Everything else goes through the default selector, and a finally block restores it.

The test signs in, creates a live room and topic, and opens the studio. It writes a small PNG to a temp file, clicks rl_image, and feeds the picker result back as a PhotoModel through the Robolectric shadow. After letting the looper run, it asserts that iv_fail_resend is VISIBLE. That pins down that the failure reaches the main thread and the row redraws.